Across the app, null checks, equality tests and the "no result" return value go through unclear single-letter helpers such as g3.h_2.e, g3.h_2.d and T2.o_2.a instead of the standard Kotlin runtime ones. That makes the code hard to read and ties it to odd local types. These call sites should use the standard Kotlin runtime equivalents, with the same behavior.

In EngageHandler.g, the local unit is taken from T2.o_2.a. The string argument is checked with g3.h_2.e(text, "it"), and request.d is checked with g3.h_2.d(..., "cancelUniqueWork(...)"). The other handlers follow the same pattern, and DownloadScreen also compares with g3.h_2.a. By how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. The unclear names add nothing, so I'll call kotlin.jvm.internal.Intrinsics and kotlin.Unit directly rather than wrapping or renaming the local helpers. I'll keep every message string as it is ("it", "cancelUniqueWork(...)"), since those strings end up in the exception text when a check fails.

The same replacement goes through ShareOrSaveFile, DownloadScreen, PageContent, RenameFile and other files. Each needs the Intrinsics import. Before removing the old helpers, I still need to check that g3.h_2 and T2.o_2 really behave the same as these, and whether anything else still refers to them. Whatever g returns as unit must keep matching what callers expect from f3.c_2. A test should pin down that passing null still throws from the parameter check with the same message, and that each handler still returns the Unit value.